The id scan in the is-deleted fixer asks the scanner which ids exist, but the fixer actually needs the ids that are missing from the table, or whose deleted state needs correcting. The current framing is inverted. It forces callers to compute the complement and makes the flag's meaning unclear. Scan tasks should return missing ids directly, with a clearly named deleted-check flag.

Right now ScanTask copies the id set, and in scanIds it calls owner.scanner.queryExistingIds, passing tableName, an includeDeleted flag, the ids, the progress TableResult and the listener. It returns whatever set comes back. The fixer cares about ids that are not present, so something downstream probably subtracts the returned set from the input. The name includeDeleted also suggests a filter on which rows count as existing, not a request to check the deleted state. I'd rather have the scanner answer the question we actually ask. So the task calls queryMissingIds, and the field and constructor parameter become checkDeleted. The private copy of ids, the progress and the listener stay as they are.

This only holds together if the scanner gains or renames that method with the new meaning, and the JdbcTableFixer code that consumes the futures stops taking the complement. Both need checking. The class comment has to say "missing" too. A test should pin that an input set with some rows present gets back exactly the absent ids. It should also cover checkDeleted true versus false for rows that are marked deleted, and an empty id set.